The HTTP callback classes for contacts, chat and discussion groups use meaningless parameter and local names such as i, s, arg0, arg1, jsonobject and jsonarray. This makes the response handling hard to read and review. The names should say what each value is, such as a status code, a response body or a department list. Behaviour must not change.

In OuterDeptsCallback the constructor takes contactsfragment, and onSuccess takes i and jsonobject. It reads the "result" array into jsonarray, stores its length in owner.outerDeptCount, and opens ExternalDeptsActivity even when that count is zero. onFailure names its message parameter s. None of these names says what the value holds. The same pattern of int/JSONObject and Throwable/String callbacks recurs in the sibling callbacks, where the names are generic or arg0/arg1. I want one naming scheme applied across all of them: fragment, statusCode, response, content, and a descriptive array name such as deptArray.

This is a rename only. The JSON keys, the count assignment, the intent target and the failure path's printStackTrace and activity-null check all stay as they are. Renaming parameters does not affect overriding in Java, so the HttpResponseHandler signatures still match. MyDeptsCallback, SearchContactsCallback, MessageListCallback, RecentChatCallback and DiscussionGroupCallback get the same treatment. A check that the project compiles is the main guard. Existing behaviour tests, such as zero departments still opening the screen, should pass unchanged.